When the game activity is recreated while a game is in play, for example on a configuration change, the running game is lost. The new activity sets the game up again from its saves, so the player's position and state on the map are gone. The new activity should take over the running game, paused where it was, and a tap should carry on from the same spot.

Today GameThread.saveState only pauses. restoreState calls initialize and then pause, so the new activity's thread builds a fresh game and reads saves and settings. That fits a new process, but the process survives a configuration change and the old engine, game and loop are still in memory. The player's unsaved position is lost. I would rather hand the old objects over than persist the whole world into the Bundle. That keeps it simple, and the in-process case is what matters here. So I keep a static reference to the thread that was saved. restoreState then copies its engine, game and thread, sets the screen size from it, and clears the reference. When nothing is kept, as in a new process, it falls back to initialize as before. Either way it ends paused.

The test harness also needs a recreate step that calls controller.recreate and reports the new surface's size, since that is what a real device does. The test should move the player, recreate, and check that the pause screen (102) shows. After a tap back to 101 it should check that the player object is the same instance, that its first two state bytes are unchanged, and that stateValue(2, 0, false) is 1.